Several screens cast configuration title and URL values with `as String` when they start the next screen. Examples are the services and circumstances navigation titles in the circumstances details activity. These casts are redundant and add noise, and some come with comments warning that they may throw. The values should be passed to the intent directly, with the same behaviour as today.

In the circumstances details activity, `mainConfig.titleServices` and `mainConfig.titleCircumstances` are read with an explicit `as String` before they are put into the intent as "NAVIGATION_TITLE". The same pattern appears in the employees activity, the organisation adapters and the circumstances main activity, for titles and for item URLs such as `currentItem.url` and `getItem.details`. If these properties are already declared as non-null `String`, the cast does nothing. It only raises compiler warnings and suggests a failure mode that cannot happen. I probably still need to check each declaration in `mainConfig` and the item models to confirm that, because if any of them is nullable or `Any`, dropping the cast changes which `putExtra` overload is chosen or lets a null through.

I'll remove only the redundant casts and leave the others as they are, such as `navigationTitle as String` and `entity.descriptionHtml as String`. I'll also drop the stale comments warning that the casts may throw. A test should check that the details screens still receive the expected "NAVIGATION_TITLE" string extra.